The map item in the find-user list does not build. Its holder's generic base type names DataMap without qualification, and the avatar loading calls methods with unclear single-letter names that Picasso's request builder does not expose. The list's map cell should compile and show a circular user avatar again.

MapViewHolder extends BaseViewHolder<DataMap>. DataMap is probably nested inside the class, and the supertype clause is resolved before the class's own scope, so the unqualified name does not resolve there. I spell it MapViewHolder.DataMap. I do not move the type out to top level, because other code probably refers to it under its nested name. The avatar code calls picasso.a(...), then .a/.b for drawables and .a(120, 120). Those names are unclear. Going by the arguments, they stand for load of the profile picture URL, placeholder, error, and resize to 120 by 120. I use Picasso's real API instead of adding local wrappers. The CircleTransformation and the Target callback stay as they are.

Other code changes with this. FindUserAdapter now inflates MapViewHolder.layoutRes, so the companion needs to expose that name, which still needs a look. The adapter also reads buttonCell.isDisplayBadge. A test should check that the map holder inflates and binds. It should also check that a failed or missing picture still shows the logo_bg_succes drawable, which is used for both placeholder and error.